When a test round ends, the end screen never shows "New highscore!" or "Game over". The score line shows up but no headline does. Players should see the right heading above their final score so they know whether they just set a record.

At game end, the code makes test_score_ended visible. It then writes either the new_highscore or the game_over string into that same test_score_ended view. A few lines later it sets test_score_ended again to "Score" plus the number. That second write always replaces the headline, so it never reaches the screen. The headline belongs in its own view, test_ended. I could drop or reorder the score write, but then one view would have to carry both pieces of text. That is not what the layout intends. So I'll point the two branches of the newHighscore check at test_ended and leave the score write as it is. I still need to confirm that test_ended is made visible somewhere on this path.

A Robolectric test should play a round down to zero credits. It should then assert that test_ended reads "New highscore!" and test_score_ended reads "Score: 1". That pins down both texts so they cannot clobber each other again.